The payment screen's presenter has fallen out of step with the code around it. The payment contract's view is now meant to be the plain View, which takes its presenter the way any Consumer does rather than through a separate setter. The presenter also still relies on an HTTP request type from an outside library where the project's own client type fits, and it builds its payPage and payDo URLs with the older helper. Bring the presenter in line so the payment flow builds and keeps working as before.

Today PaymentPresenter hands itself to the view through setPresenter in its constructor, which comes from the View2 interface. View2 already extends Consumer<Presenter>, so the extra setter duplicates what accept already expresses. I am renaming the interface to View and having PaymentInfoFragment implement it with accept. The presenter therefore has to call view_.accept(this). The early-call caveat stays true: the call still happens before goodId, goodType and isExchange are assigned, so the fragment must not use the presenter's state inside accept.

In submitPayment the local variable is typed as external.library's BodyRequest even though the value is cast to PostRequest from lib.net.http.client. That is the only use of that import. Typing the variable as PostRequest lets me drop the outside dependency, and the later params calls and the orderid handling keep working unchanged. I could instead leave BodyRequest in and live with the mixed types, but that keeps a foreign class in a file that otherwise only uses the project's client.

The payPage lookup and the payDo order call both build their URL with BaseRequest.buildUrl over a HashMap of c and m (plus goodid and goodtype for payPage) and an empty HashSet. I am switching both to buildSignedUrl with the same arguments. I still need to check that BaseRequest offers it with that signature and produces the URL these endpoints expect. submitPayment uses buildUrlFromQuery and stays as it is. A test should check that constructing the presenter delivers it to the view through accept. It should also check that the URLs built for payPage and payDo carry the same c, m and good parameters as before.